The repository class that exposes board, post, comment and report operations as LiveData no longer matches the shared helpers it depends on. The helper that runs a query on an executor and publishes its result as LiveData now takes a different call form. The email-domain utility has also been unified under one name, and other screens are already moving to it. The class should build against the current helpers and behave exactly as before: same queries, writes still ordered on the serial executor, and the same domain check for reported data.

Today many LiveData-returning operations in this repository pass a freshly built query into `executeAsLiveData(query, es.serialExecutor)`. That covers the three report calls, `updateFavorite`, `writeComment`, `deleteComment`, `deletePost`, `hideNoticePost`, `loadCommentsByPage`, `loadPost` and `modifyComment`. The query comes from `UgcReportQuery`, `BoardQuery`, `CommentRepository` or `PostRepository`. Separately, `loadReportedDataList` decides whether to observe stored reports by calling `EmailTextUtils.extractDomain(accountEmail)` and checking `isSameDomain("test.example")`. If the domain does not match, it falls back to `MpReportedData.none`.

The need comes from the shared helpers changing shape. Running a query is now expressed as a call on the query itself that takes the executor. The email utility is being settled on a single domain-extraction name, `getDomainPart`. `CommentViewModel` is switching from `domainOf` to that name, and some adapters are moving their `MpNode` import out of the `v2` package as part of the same alignment. This class has to follow along, or it will fall out of step with the rest of the codebase.

I'll convert each call site mechanically. I'll wrap the existing query-building expression in parentheses and invoke `executeAsLiveData(es.serialExecutor)` on it. I'll leave the query construction, its arguments and the executor choice untouched. I'm not adding a local two-argument wrapper to keep the old signature alive. That would leave two ways of doing the same thing and hide the migration. Keeping the parentheses around the multi-line builders keeps the receiver unambiguous when the chained call spans lines. For the domain check, I'll swap `extractDomain` for `getDomainPart` and keep the comparison string and both branches exactly as they are.

The main thing to protect is the executor. The comment on the report path says reports run on the serial executor so they stay ordered with other writes from this repository. Every converted call must still pass `es.serialExecutor` and nothing else, including the read paths `loadCommentsByPage` and `loadPost`, which also use it today. `loadPost` keeps its `bodyRequest` default. The domain swap is only safe if `getDomainPart` returns the same thing `extractDomain` did for odd inputs, such as no `@`, mixed case or surrounding whitespace. I still need to read the utility to confirm that. Otherwise an account could silently flip between stored reports and `MpReportedData.none`.

Beyond this class, I should search the project for any remaining two-argument `executeAsLiveData` calls and for `extractDomain` and `domainOf` usages, and update them the same way. The `MpNode` import changes in the adapters belong to the same alignment. Methods like `writePost`, `modifyPost` and `loadPostSnippets` are not among the call sites I'm converting here. I should check how they run their queries so nothing in this class is left on an older form by accident.

Tests should pin down three things. Report, delete and modify operations still execute on the serial executor and complete in submission order. Each converted method still returns the resource from the same underlying query for the given IDs. `loadReportedDataList` yields stored report data for an account in the matching domain and `MpReportedData.none` for other accounts. That last test should include edge-case emails, so any behavioural difference between the old and new domain helper shows up.